In the settings screen setup, the local variable for the web version entry is named mWebVersionListenView. The "m" prefix wrongly suggests a member field, and the name doesn't follow the pattern of its neighbours. It should be renamed to match the other views so the method reads consistently, with no change in behaviour.

In initViews of FDSettingsActivity, each settings row is looked up with findViewById and stored in a local, such as changePwdView, merchantInfoView, aboutUsView and helpCenterView. Each then gets the activity as its click listener. The web_version row is the odd one out. Its local is called mWebVersionListenView, which uses the member-field prefix even though it is a plain local and adds a confusing "Listen" word. A reader could easily go looking for a field that is not there.

I'll rename it to webVersionView, following the ID-plus-View pattern used by most of the others. It is referenced only where it is declared and where setOnClickListener(this) is called, so those are the two spots to update. Nothing else changes: the same view ID is looked up and the same listener is attached. No test is needed beyond the build compiling and a tap on the web version row still going through the existing onClick handling.